The exception-to-ApiException mapper is harder to read than it needs to be. It keeps local aliases for two ErrorType values that just rename the enum, copies the "服务数据异常!请稍后再试!" message into throwaway variables before each use, and reports the "unknown error with a message" case using a hard-coded "1000" string. That code is not tied to the unknown error type, so it can silently drift if the enum's code changes. I want the mapper simplified, with the unknown-with-message code taken from the same source as the other unknown branches. Every returned message, traceId and error category should stay as it is.

Right now `toApiException` starts by declaring `errorType` and `errorArgument`, which are just `ErrorType.UNKNOWN` and `ErrorType.ARGUMENT_ERROR`. The later branches use these aliases, so a reader has to scroll up to learn that the `IllegalArgumentException` and `IllegalMonitorStateException` branches map to the argument error and that the `UnknownHostException` and final fallback branches map to unknown. In the HttpException path, the empty-body branch and the parse-fallback branch each store the same Chinese message in a local `ex` and pass it on once. None of this is wrong, but it is noise. I will reference the enum constants directly and put the literal inline at both return sites. The traceId handling stays the same, taken from `result` when it parsed.

The more substantive problem is the branch for a non-empty `e.message`, which builds `ApiException("1000", e.message!!, e)`. That string is a magic number meant to stand for the unknown error, and nothing keeps it in step with `ErrorType.UNKNOWN`. I will derive it from `ErrorType.UNKNOWN.code.toString()`. I am not adding a new constant, because the enum already holds the value and a second constant would just move the duplication.

Edge case: this only preserves behaviour if `ErrorType.UNKNOWN.code` is really 1000. I still need to confirm that in the enum. I should also check that the string-code constructor of ApiException passes the code through unchanged. The existing comment says the ErrorType constructor turns UNKNOWN into 1002 for unknown hosts, so the two constructors probably treat codes differently, and I don't want to assume either one. A test should pin down three things. A plain `RuntimeException` with a message maps to the same code string as before. `IllegalArgumentException` and `IllegalMonitorStateException` still map to the argument error. An HttpException with an empty body, and one whose body parses without a msg, still return the service-data message, with the traceId kept in the second case.